The connection interface's nested response type is being renamed, and the read buffer's way of emptying itself between writes is changing. The download worker and the scheduler's slice-assignment contract still use the old names, so they need to follow. Downloads should work exactly as before.

Right now DownloadWorker uses IDownloadConnection.Response in two places. One is the result of connection.execute() inside the request loop. The other is the parameter of handleResponse, which checks Content-Range and Content-Length against the slice and reports -100005 on a mismatch. The Scheduler's assignSlice in Worker takes the same type. I am moving all of them to IDownloadConnection.ConnectionResponse in one step, because a partial rename will not compile. The new name is probably more distinct than a bare "Response", but that is a guess. Other implementers of assignSlice and other users of the type still need a look.

In the read loop, after each chunk is written and onBytesRead(writeCount) fires, the buffer is emptied with reset(). That call becomes clear2(). The name is unclear to me, so I need to confirm it fully resets the buffer's position and contents. If it leaves stale data behind, every chunk after the first would be written wrong or written twice. A test should download a slice across several buffer cycles and check three things: the file bytes, the onBytesRead totals, and the "-TOTAL" trace value. It should also confirm that a mismatched range still gives -100005 and writes nothing.